The junk-cleaning screen is written against short, unclear names for the support and ads libraries: `android.support.v7.a.ac`, `d_2`, `com.google.android.gms.ads.f`, and calls like `f().a()` and `.a(...)`. Nobody can tell what the code does without guessing. It also does not line up with the documented AppCompat, support-fragment and Mobile Ads APIs that the rest of the app is moving to. I want this screen expressed in the public, documented API names, with the same behaviour. That covers the activity base class, the fragment swap into the detail container, the banner load and the interstitial setup.

Right now the activity extends `android.support.v7.a.ac` and holds a `com.google.android.gms.ads.f` interstitial and an `android.support.v4.b.ae` transaction. Almost every call goes through a method named `a` or `b`. Read in context, the meanings are fairly clear. `f().a()` obtains a fragment transaction. `.a(R.id.layout_detail, scanFragment)` puts the scan fragment into the detail container, and the trailing `.a()` commits it. The banner gets `a(new d_2().a())`, which is a plain ad request. On the interstitial, the chained `a(...)` calls set the unit id, set a listener and load a request built with `b("")`, which is a test device entry of an empty string.

I'm mapping each of these onto its public equivalent rather than wrapping the unclear calls behind helper methods. Wrappers would leave two vocabularies in the file, and the neighbouring screens (`CleanRAMActivity`, `QuickChargerFragment`, `ActivityQC`) are moving to the same names at the same time. The base class becomes `AppCompatActivity`, the transaction type becomes `FragmentTransaction`, and the swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` for the container call because `CleanJunkResultListener` later swaps `junkListener` into the same `layout_detail`, and that is replace semantics. The empty-string `addTestDevice("")` stays, so the request the interstitial sends is unchanged.

The interstitial listener is currently `CleanJunkProgressBar`. That name says nothing about its role as an ad listener. I'm giving the interstitial a `CleanJunkAdListener` that extends `AdLoadListener` and forwards `onAdClosed` and `onAdFailedToLoad` unchanged. I still need to check whether anything else references `CleanJunkProgressBar` before I drop it.

Other code has to move together with this. `CleanJunkResultListener` calls `activity.f()` and chained `a` calls on the activity's fragment manager, so it needs the same renaming or it will stop compiling against the new base class. The imports switch from `d_2` to `AdRequest` and `InterstitialAd`. For verification, the build must compile against the real support and ads artifacts. A manual or instrumentation check should confirm three things: the scan fragment appears in `layout_detail`, the banner still loads, and the interstitial's close and load-failure callbacks still reach `AdLoadListener`'s behaviour.